The sync tasks each hard-code the broadcast action and the extra keys ("apiservice_broadcast", "apiservice_comment_added", and so on) as string literals. These should come from one shared definition, so that senders and receivers cannot drift apart through a typo or a rename, and so that a sync event silently stops being delivered less easily.

Today, HomeworkCommentsDownload builds its intent from the literal "apiservice_broadcast" action. After inserting a new comment it puts the new row id under "apiservice_comment_added". After editing an existing one it puts the comment's id under "apiservice_comment_edited", then sends the intent if one was built. The same literals are repeated across HomeworkCommentEdit, HomeworkCommentPost, HomeworksDownload, GradesDownload, TimeScheduleDownload and SubjectsDownload. Whatever listens for them probably matches on the same strings. Nothing ties the copies together, so one mistyped key breaks delivery without any error.

I'll have every sender use constants on ApiService, such as SYNCEVENT_BROADCAST_INTENT, SYNCEVENT_COMMENT_ADDED and SYNCEVENT_COMMENT_EDITED. Those constants have to be added there. The receivers still need a look so they read the same names.

One subtle case is the time schedule, whose constant is named for hours (SYNCEVENT_HOUR_SYNCED). Its underlying string value must keep matching whatever the receiver checks. The values need not change at all. If they are kept equal to the old literals, behaviour stays the same.

A test should check that a comment insert and a comment edit each send an intent with the expected action, carrying the right id under the expected key.